Three problems in the main tree screen. Each time the activity resumes it seems to gain another watcher on the content text, so one edit is reported several times. A failed file load forgets which file was open, even though the loaded tree probably stays on screen. In the panes dialog, leaving a width field empty and pressing OK throws instead of simply keeping that pane's width. All three should behave sensibly.

At the end of onResume, mContentEditText.addTextChangedListener(mTextWatcher) runs on every resume. Nothing removes the watcher, so it stacks up and each edit reaches it more than once. Removing the same watcher just before adding it is the simplest fix. It is harmless when the watcher is not yet registered and needs no extra state to track. In the load path, the failure branch shows the error_load_failed toast and then sets mFileName to null before returning false. The current tree is probably still in memory, so wiping the name likely breaks the next save or the stored preferences. I drop that assignment and leave the old name in place.

The panes dialog's OK handler passes each field straight to Float.valueOf. An empty string throws NumberFormatException there, which crashes the click. I want an empty field to mean "leave that splitter as it is", so I guard each call with a length() > 0 check and don't treat empty as zero. The single-line checkbox and mAdapter.refresh() still apply either way. Input that is not a number still reaches Float.valueOf. PanesTest should set the content width to 30 and clear the add-new field, then check that the content split becomes 0.7 while the add-new split stays at 0.85.